The view model factories in the KDS presentation package implement an unrelated provider type, injection.DaggerProvider. They also convert javax.inject providers through javax.mail.internet.ContextFactory, a mail-library class that has no business in dependency injection. This ties the factories to odd dependencies and does not match what the Dagger/Hilt runtime expects of a factory. The factories should be typed against Dagger's own internal provider interface and its conversion helper. Their behaviour must stay as it is: every get() still builds a fresh view model, and both create overloads stay available to callers.

Right now AusgabestelleSettingViewModel_Factory implements injection.DaggerProvider. It stores prefsRepoProvider and ioDispatcherProvider as that type and takes that type in its constructor and in one create overload. The other create overload accepts javax.inject.Provider<PreferencesRepository> and javax.inject.Provider<CoroutineDispatcher>. It wraps each one with ContextFactory.asDaggerProvider from javax.mail.internet, so the stored fields have the same type whichever overload is used. It is unclear why a mail package supplies that helper or why the provider interface lives in a package called injection. Neither fits a Dagger factory, and they pull in a dependency the injection graph should not need.

The fix is to use what Dagger already ships. I will implement and store dagger.internal.Provider and convert through dagger.internal.Providers.asDaggerProvider, which does the same job the mail-package helper stands in for. I am not going to drop the javax.inject overload or collapse both create methods into one. Hilt-generated components may call either form, and the doc comment promises that the stored fields match across overloads. So the overloads stay, and only their types change. The same mismatch exists in KdsWaiterViewModel_Factory, AusgabestelleViewModel_Factory and the two HiltModules KeyModule ProvideFactory classes, so I am changing them all together and keeping every import consistent. Any remaining references to injection.DaggerProvider or ContextFactory elsewhere in the project still need a look before those classes can go.

Nothing about construction order or caching should move. Parameters are passed by position, so the constructor, both create overloads, get() and newInstance must keep their order. A test should build each factory through both create overloads and check that get() returns a new, distinct instance on every call. For the KeyModule factories it should check that get() still returns Boolean true.